The shooter minigame tests have fallen behind the game. Nothing checks that holding the on-screen pad moves the ship and draws the pad pressed. The revive-prompt test also no longer reaches the purchase it means to check: on channel 2 the revive's terms now depend on whether the story is bought, not on difficulty. The tests should cover both without leaking purchase state into later tests.

The shooter test drives the ship with an arrow key and releases it with a tap off the pad, then checks that it moved left. No test touches the pad itself. I'll hold a touch on the pad's left part, near the left edge and 72 pixels above the screen bottom, for 300 ms. Then I'll check that the ship moved left again from where the arrow left it. I'll also check that `Game.gameScreen.controller.pressedPad` reads 10, so the pressed state that gets drawn is pinned too, not only the movement.

The revive test runs the `x_boss` stage, answers yes at the prompt, and expects the main menu with the hero still down. Its comment ties the paid revive to difficulty 0, and it ends by asserting `PurchaseScreen.storyBought` is false. With the channel 2 gate now keyed on `storyBought` rather than the removed `available` flag, the yes answer would lead somewhere else unless the story is marked bought. So I'll set `storyBought` to true before the script, reword the comment, and replace the final assertion with a reset to false. Asserting false after setting it myself would prove nothing. The flag is static, so it has to be reset. A failure mid-test would skip that reset, though. PlayTest clears the flag in its teardown, and this class probably needs a look for the same guard.